When the chapter list opens from the player at a later chapter, such as chapter 150, it does not show the page of 100 that contains that chapter. It loads the wrong page, so the reader has to page forward to find where they are. The list should open on the page that holds the current chapter.

In VoiceChapterPresenter.handleIntent, pageSize is set to 100, and pageIndex is computed as (chapterIndex - 1) / pageSize + 1. That calculation happens before setBookParams reads the chapter index from the intent. At that point chapterIndex probably still holds its default or an earlier value, not the one just passed in, so the requested page doesn't follow the opened chapter. The fix is to compute pageIndex after setBookParams has stored the chapter index. I prefer that over reading the intent extra a second time, because the presenter should keep one source of truth for the chapter index.

For the test in RealVoiceActivityTest, I launch VoiceBookCategoryActivity for book "1001" at chapter 150 and wait on TestServer.awaitAnswers. Chapter lists are cached per page, so I can check files instead of the UI. The cache path for page 2 of size 100 must exist, and the path for page 1 must not. That shows exactly which page was fetched.